The Moshi JSON adapters build their parameterized list types through `c_2.t`, imported from the `com.bumptech.glide` package. That is an unclear helper in an image-loading library. These adapters should build their types with Moshi's own API, so they don't depend on an unrelated library and readers can tell what the call does.

In `TopicRecommendModelJsonAdapter`, the `listOfStoreRecommendModelAdapter` field gets its `List<StoreRecommendModel>` type from `c_2.t(List::class.java, StoreRecommendModel::class.java)`. It then passes that type to `moshi.adapter` with `emptySet()` and the field name "data". The helper sits under `com.bumptech.glide`, and its name says nothing about its purpose. The shape of the call suggests it builds a parameterized type. Moshi already provides `Types.newParameterizedType` for exactly this. Using it here swaps only the import and the expression. The qualifier set and the "data" name stay as they are.

The same `c_2.t` pattern appears in many sibling adapters and in the recommend emitters, so each of those call sites gets the same replacement. Once they're all switched, I need to check whether anything still imports `com.bumptech.glide.c_2` for this purpose. A test should round-trip a payload with a `data` array of `StoreRecommendModel` and confirm the list deserializes with its elements.